Opening the gallery repeatedly, or after the activity is recreated (for example on rotation), stacks another gallery fragment into the same container each time. The activity should keep and reuse the one gallery fragment already there, so duplicates do not pile up.

Right now showGalleryFragment always calls GalleryHelper.addGalleryFragment on R.id.gallery_fragment_container and stores the result in galleryFragment. Every call adds a new fragment, and the field tracks only the newest. After recreation the fragment manager restores the old fragment into the container, so a fresh call puts a second one on top. The earlier ones stay attached but orphaned. The fix is to ask the support fragment manager with findFragmentById for whatever sits in the container. If it is a GalleryFragment3, I assign it to galleryFragment. Otherwise I add a new one as before. Either way the setMultiSelect, setCameraPurpose and setAlbumSelectionMode calls then apply to that instance.

I check with instanceof rather than a plain null test, because a different fragment type in that container should not be cast blindly. The catch is that findFragmentById only sees committed transactions. If addGalleryFragment commits asynchronously, two quick calls could still add twice; that needs a look. A test should recreate the activity, call showGalleryFragment, and assert the container holds exactly one gallery fragment and that galleryFragment is that same instance.